The home screen code is hard to read and maintain because of misspelled and vague names. In HomeFragment, the setup method that wires click listeners is misspelled. The disconnect confirmation dialog is configured in a confusing way: each text or visibility change re-binds the same dialog view to a new binding, which obscures what the code does. Related classes have the same problem, with names like fragment1/2/3 and a misspelled server list property. We want clearer, consistently spelled names and a straightforward dialog setup. What the user sees and how the app behaves should not change.

In HomeFragment, onCreateView calls initControll, which sets click listeners such as the notification icon opening NotificationsActivity. confirmDisconnect inflates SuccessDialogBinding, keeps only its root view, and then calls SuccessDialogBinding.bind on that root again for every field it sets: hiding ivCancle, filling tvMsg and tvMsgTitile, and making tvMsgForDisconnect and tvMsgTitileForDisconnect visible with the country, IP, duration and data text. View binding's bind probably looks up the same views each time, so the result is correct. It is just redundant and hard to follow. I will keep the inflated binding in a local, pass its root to AlertDialog.Builder.setView, and set every field through that one object. That is simpler than caching a separate bound instance and keeps the dialog logic in one place.

I am renaming initControll to initControl. It is private, so only the call in onCreateView needs updating. I am not touching the misspelled layout ids such as ivCancle and tvMsgTitile. Renaming them would mean changing the XML and every generated binding reference, which is a separate job that still needs a look. The text strings and the delayed stopVpn call stay exactly as they are. The server!! dereference also stays. It is out of scope, and this pass is about readability only.

The same cleanup runs through other files. HomeActivity gets homeFragment, planFragment and accountFragment in place of the numbered names, and the changeServer cast must follow the rename. FreeServerAdapter's constructor property becomes freeServerList, so any callers passing it by name need checking. NavItemClickListener's parameter and doc should describe a tapped server row, not a navigation tab. A test should confirm the disconnect dialog still hides the cancel icon and shows both disconnect fields with the expected text. Bottom navigation should still swap in the same three fragments.